The settings screen hardcodes the mod's namespace for its logo and the top of the maximum-zoom slider as bare literals. If the mod id or the configured zoom ceiling ever changes, the screen silently drifts: the logo fails to load or the slider allows a range the config rejects. Both should follow the mod's single source of truth.

Today ZoomSettingsScreen builds LOGO_TEXTURE from the literal namespace "zoom_extended". The "Maximum zoom" slider's upper bound is a supplier returning 4384.0D. Both values are probably also defined elsewhere: the mod id on ZoomExtendedClient and the zoom ceiling in ZoomConfig. I need to confirm that MOD_ID and MAX_ZOOM exist there and hold the same values. Copies like these drift apart. So I'll point the texture at ZoomExtendedClient.MOD_ID and the slider's max supplier at ZoomConfig.MAX_ZOOM, rather than adding screen-local constants, which would just be a third copy. The slider's lower bound of 2.0D, the step size, and the setZoomRange callbacks don't change. The slider's help text still says "4384×" in prose, so it has to be kept in step with MAX_ZOOM separately.

This belongs to a wider sweep of magic values. In ZoomConfig, the save-after-migration check moves from a literal 4 to CONFIG_REVISION. A test should pin down that the slider's maximum equals the value setZoomRange accepts as the ceiling, and that the logo identifier's namespace equals the mod id.